The editor's "Add element, Video" path has no test. Nothing checks that a file that isn't a video is refused instead of becoming a broken layer. Nothing checks that a real video becomes a layer that covers the widget, records the clip's length, and takes a copy of the file into the widget's own folder so the widget still plays after the original is gone. I want a job-level test that drives this the way a person would: open the widget, add a Video, pick a file, save. It should pin down both the refusal and the saved result.

The layers job test already drives the editor through the library. It opens a widget, taps "Edit widget", uses the `add` helper to choose an option from "Add element", and finally reads the saved document back with `FileReader.read(dir)`. Video is the one option that hands off to the system file picker, so the test needs a way to answer that picker. I'll add a small `pickFile` helper. It takes the activity's shadow, pulls the next activity started for result, answers it with `RESULT_OK` and an intent carrying the file's Uri, then settles. Going through `getNextStartedActivityForResult` also checks that the editor actually launched a request. A test that calls the result handler directly would not check that.

Under Robolectric, `MediaMetadataRetriever` decodes nothing. It only returns metadata registered for a `DataSource`. So the video fixture has two parts. The file on disk is a short ftyp-style header, so there are real bytes to compare after copying. Then I register width 1920, height 1080 and duration 3000 with `ShadowMediaMetadataRetriever.addMetadata` against the `DataSource` for that file's Uri. The Uri has to be the same `Uri.fromFile` form the picker answer uses, or the lookup probably won't match. The text file gets no metadata, and that is exactly the case the app should reject.

For the refusal, I pick the text file first. I wait for the latest toast to read "Couldn't use that video", and assert that no "layer 0" exists. Adding the refusal before the success matters. It shows that a failed pick leaves the editor usable, because the same "Add element, Video" flow then works with the real clip.

For the success, I wait for "layer 0", then save and close twice: once out of the layer, once out of the editor. I wait for the library's "New widget" as the earlier test does, and read the first layer's attributes. I expect type "video" and `video_ms` of "3000", taken straight from the duration.

Size is the part most worth pinning. The widget is created with shape "M", which the test takes to be 766 by 360. A 1920 by 1080 clip that covers it scales by the larger ratio, 766/1920, against 360/1080. That gives a width of 766 and a height of 1080 × 766 / 1920 = 430.875. I'll assert the pair as strings, so a change to rounding or to a "fit" instead of "cover" rule shows up. The last check compares the bytes of the original file with the file named by the layer's `path`, resolved against the widget directory. That proves the file was copied into the folder rather than referenced where it was picked from.

Nothing in production code needs to change for this test as I read it. It leans on the existing `add`, `await`, `settle` and `openLibrary` helpers. The new imports are Intent, Uri, MediaMetadataRetriever, and the Robolectric shadows and `DataSource`. One risk is toast timing: `ShadowToast` keeps the latest toast across the test. That's why I await the exact text instead of asserting immediately after the pick.